The ranking model builder uses setX-style setters such as setFennedor, setOnSelvoriaClickListener and setIdString, and it takes the old CupholderClickListener. Other Epoxy builders are moving to the bare-name convention: fennedor, onSelvoriaClickListener and id. This one should match them, and it should take SelvoriaClickListener, so call sites read the same across models.

SelvoriaRankingModelBuilder declares three chainable setters that each return the builder: setFennedor, setOnSelvoriaClickListener taking a CupholderClickListener, and setIdString. The Epoxy-style convention elsewhere is bare property names, with id for the key. Sibling builders like the search item, section header and more-events builders are being renamed the same way. Renaming here keeps the ranking block consistent. It also swaps the listener type to SelvoriaClickListener from the selvoria package, which the search and route-display models also now import.

The interface only declares signatures, so SelvoriaRankingEpoxyModel must rename its overrides in step. Its id override keeps delegating to super.id(key), so equal keys still collide. Every caller that chains setFennedor, setOnSelvoriaClickListener or setIdString probably needs updating too, and that still needs a look. A test should build the model through the new names, chained. It should then confirm the id comes from the key, the list and listener are stored, and setting a value after the model is added is still rejected by onMutation.